In the contest winners list, a winner whose recipe has no images sometimes shows another winner's recipe photo, because recycled rows keep their old picture. Winners without recipe images should show the default recipe image instead, so each row reflects its own entry.

In ContestDetailWinnersAdapter, the recipe image is loaded with Picasso into item.image only when recipe_images.size > 0. When the list is empty, nothing touches the view, so a recycled holder keeps whatever drawable it had. A Picasso load still in flight from an earlier bind may also land afterwards and put another winner's photo into the view. The existing comment even says the current drawable is left in place, so that is the gap to close.

I'll add an else branch. First I cancel any pending Picasso request on item.image, then I set R.drawable.recipe_default directly. Cancelling first matters, because a late callback could otherwise overwrite the default. I'm not routing the empty case through Picasso with a null path, because setting the resource directly is simpler and immediate. I'll also update the comment. A test should bind a row that has images, then rebind it to a winner with an empty list, and check that the default drawable stays.